The x88 and x47 headsets have no working main screen. Their screens are empty placeholder activities. The connection flow opens them, but nothing there shows the headset's title, battery levels or firmware version. The x88 should get the same main screen as the x878, with its own settings list. The x47 should get that screen with its name and the firmware version read over its own link. This lets connections for those models be used and tested end to end.

X878MainActivity currently hard-wires two things. It builds its list from an X878Adapter over DeviceController's group beans, and its private onGetAppVersion reads the firmware version from DeviceController's dev info before formatting it into the version label. Everything else the x88 and x47 screens need is already in this class: the layout, battery polling, music panel and teardown. So the natural move is to let QCCMainActivity and MainActivity extend it rather than copy it. I'll widen the adapter field to BaseExpandableListAdapter and get it from an overridable createAdapter(). The x88 subclass then returns MyQCCAdapter over the same rows. The version source moves into an overridable getFwVersion(), so the x47 can return Lorvevel1565Controller's curVersion. I'm choosing hooks over constructor flags or model switches inside the base class, because those would spread x47/x88 knowledge through the x878 code.

onGetAppVersion has to become protected. The x47 subclass replaces initData and never hits the version event, so it calls onGetAppVersion directly. Its "v"-prefix formatting stays in one place. An x47 version with no "v" still shows unchanged and without the label. Tests should check three things. The x88 screen's expandable list holds a MyQCCAdapter. The x47 screen shows the device name and the Lorvevel version, with the pull-up handle hidden. The x878 path still shows DeviceController's version as before.